In `sendMaskedMessage`, the locals are hard to read. The padding string of asterisks is held in a builder named `a`, and the compiled digit-run pattern is called `nativePattern`, which says nothing about its purpose. Rename them so the masking of phone-number-like digit runs reads clearly. Behaviour and output stay exactly the same.

`sendMaskedMessage` builds a `StringBuilder` called `a` holding one asterisk per character of the message. It then compiles `[0-9]{9,13}` into `nativePattern` and walks the matches. For each match it appends the text before it, records the digits in `phoneNumbers`, and appends a slice of `a` as long as the match. Neither name tells a reader what the thing is. `a` is the asterisk source and the pattern matches phone numbers, so I'll call them `asterisks` and `phonePattern`. The nearby comments already describe the intent in those terms.

This is purely a rename. The regex, the loop bounds, the `matcher.find(nextIndex)` condition and the slicing by `matcher.end() - matcher.start()` all stay unchanged. Because `a` has the full message length, every slice fits, and that doesn't change either. I only need to update each use of the two locals inside this method, since they're local. A test can pin the existing behaviour: "call 123456789 now" comes out as "call " plus nine asterisks plus " now", with the digits captured.